The first-party subscriptions service client declares a slot for each of its method descriptors, but nothing ever fills those slots or hands them out. Code that needs to call GetInterventions, RecommendOffer, RecordInterventionInteraction or BatchRecommendOffer has no descriptor to use, and no backend is reachable when a channel makes such a call. The Google One intervention and offer flows depend on these calls, so they cannot work.

All four methods should be usable as unary calls whose messages travel in protobuf wire format. Any channel should reach the service in-process as soon as the class is used.

Right now the class has a private constructor, an intercept helper and public volatile static fields such as getBatchRecommendOfferMethod. Nothing in it assigns those fields. Any caller that reads them gets null, and there is no accessor that builds a descriptor on demand. The root cause is simply that descriptor construction is missing: nothing ties the service name, the method names and the request/response marshallers together.

I want one small helper, unaryMethod, that builds a UNARY MethodDescriptor. It takes a service name, a method name and the default instances of the request and response messages. It uses MethodDescriptor.generateFullMethodName for the "service/method" form, sets sampled-to-local-tracing, and uses ProtoLiteUtils.marshaller for both directions so the messages go over the wire as protobuf lite. Each of the four getters then reads its volatile field, builds the descriptor only when the field is null, and caches it. I also put the service name, google.subscriptions.firstparty.v1.SubscriptionsFirstPartyService, in a single SERVICE_NAME constant so the four full method names cannot drift apart.

I could eagerly build all four descriptors in the static initializer, or guard each getter with a synchronized block and a second null check. I choose the lazy getter without a lock. If two threads both see null, each builds a descriptor with the same full name, type and marshallers. One write wins and both results work, so the lock would buy nothing. Lazy building also keeps class loading cheap for callers who only use one method. The static initializer still has one job: calling GoogleOneBackend.register() so that every channel can reach the service in-process once this class loads. I still need to check that register() tolerates being called when the class is loaded in more than one context, and that it exists with that signature.

Several other things must line up. Each request and response type needs an accessible DEFAULT_INSTANCE. The exact method-name spellings must match what the backend registers, or calls will fail as unimplemented. The callers that consume the responses probably need updating in step: the batch-recommend and get-interventions success paths now go to saveNotificationsToCache and putAndSaveInterventions on the executor classes.

A test should pin down several things. Each getter returns the same instance on repeated calls. The full method name equals the service name, a slash and the method name. The type is UNARY. A request marshalled and parsed back equals the original. Finally, a unary call over a channel, made after the class loads, reaches the registered backend and returns a parsed response rather than an unimplemented status.